Fragments show error dialogs through a helper called showError, and it is imported from several different packages (extensions, utils, v5). That makes it hard to tell which one runs and what it does. Error display should go through one clearly named dialog helper that lives in one place, so call sites read consistently.

In AddGroupFragment, the errors flow from viewModel.errors is observed with viewLifecycleOwner, and each error goes to showError from extensions. Other fragments call the same idea in different forms. Some use a receiver form on the fragment, one uses exception.showError(requireContext()), and EditPostFragment passes a pair of string resources. Their imports point at extensions, utils or v5. The name also hides that a dialog appears. I plan to point every call site at a single showErrorDialog in adapters, keeping the same argument forms so the behaviour at each call site stays as it is. Renaming in place would leave the scattered packages as they are.

In this file the change is only the import and the call inside the observe block. The lifecycle scoping stays the same. The other callers need the same swap, including the Exception-receiver and resource-pair overloads. Some of those files also rename runOnUi and navigationActivity, so those changes land together. A test should check that an emitted error still opens the dialog while the view exists and stops doing so after the view is destroyed.